When a user leaves the refund order detail screen, it always just closes. If the detail screen was opened from a flow that should end at the refund list, backing out should take the user there, both via the title bar back button and the system back key.

Right now the ibt_back click handler in RefundOrderDetailActivity calls finishAnimation() directly. The system back key is not overridden here, so it takes whatever path the base activity provides. Neither route knows where the user came from. I want the calling screen to decide this through an intent extra. If CenterConstants.OPEN_REFUND_LIST is true, leaving the detail screen first starts the refund list and then closes. The extra defaults to false, so every existing caller keeps the plain close. That constant probably needs adding to CenterConstants, and whichever caller wants this behaviour has to set it.

To keep the two exits consistent, I'll override onBackPressed() and have the title button call it. I won't duplicate the logic in both places. RefundListActivity doesn't compile in the build yet, so I'll start it by class name, the same way SettingActivity does for its screens. It must still be declared in the manifest, or the launch will fail at runtime. A test should check that the list opens only when the flag is true, and that both back paths behave the same.